When a checklist item is built from a template, the method opens the default Realm to look up the assignee's user setting and then never closes it. Each call leaks a Realm instance. The instance should be released once the assignee is linked, so repeated item creation stops piling up open Realms.

The method fills in the new item's description, completed flag and sequence, and then calls Realm.getDefaultInstance(). It queries UserSetting, takes the single result via w(), which may be null when no setting matches, and wraps that result with CachedUser.fromEntity. It then calls linkAssignee on the item and returns it. Nothing ever closes that Realm. Default instances are reference-counted, so every call leaves one more open reference behind. The comment already admits this.

The simplest fix is to call realm.close() right after linkAssignee and to update the comment to match. I am assuming fromEntity copies what it needs out of the managed UserSetting, because a managed object cannot be read once its Realm closes. That assumption still needs a check. A try/finally would also cover exceptions thrown during the query, but a straight close after linking is the minimal change. A test should confirm the global instance count returns to its prior value after the call, and that the returned item's assignee stays readable afterwards.